WalletRootWarningFragment gets its view binding by casting the base class's binding to RootWarningBinding at each use. If the base class ever inflates a different binding, this fails at runtime with a ClassCastException. The fragment should get a correctly typed binding with no casts, so a mismatch shows up at compile time.

Today BaseWarningFragment exposes `binding` as a general type. In setTitleForProvider and populateContent, WalletRootWarningFragment casts it to RootWarningBinding before reaching rootDetectionTitle, rootDetectionMessage and rootDetectionContinueButton. The comment above the first cast admits the problem: it assumes the base class inflated a RootWarningBinding, and any other binding throws ClassCastException. The cast moves a type fact the compiler could check into a runtime guess. I could add a checked accessor inside this fragment, but that still hides the same unchecked cast. The better fix is for the base class to declare which binding it holds, so `binding` already has the concrete type and both blocks can use `with(binding)` directly.

That change lives in BaseWarningFragment and in every subclass, which are other files. Each subclass probably needs to declare its binding type, and any shared code that inflates the binding must produce that type. The comment about the cast then becomes stale and should be removed. Because the compiler now enforces the type, the main test is that this fragment still shows the Samsung-specific title when callingPackage is "com.samsung.android.spay" and the other title otherwise, and that the body text is still set.